When a cacheable native page changes its own data and stores that changed copy as its cached data, the next load of the server response overwrites it with the raw server bytes. The page's own version should survive in the cache, so changes it makes to its data aren't lost.

Right now, when the request returns data, the task parses `answer[0]` into a `NativePage2` first. Only once it is past the failure branch does it call `saveToCache(answer[0])` for a cacheable page, just before `notifyResult(MSG_SERVER_DATA, ...)`. NativePage2 is gaining a `saveData()` that writes the page's `jsonObject` into the cache under `getPageKey()`. If the page calls it while being built from the response, the task's later write of the raw bytes lands on top of it. I'll write the raw response to the cache before parsing, so any write the page makes afterwards is the last one. Dropping the task's write entirely would lose caching for pages that never rewrite their data.

One consequence is that the raw bytes now reach the cache before parsing. They still never reach it on the failure path, because that path returns only when `answer[0]` is null. I also need to check that `saveToCache` finishes in order with `PageDataLoader.saveToCache`, since an asynchronous write could still reorder them. A test should load a page that calls `saveData` while it is being built and check that the cache then holds the page's JSON rather than the server response.